On the heart-beat matching screen, after a match places a heart call and that call ends, the user comes back to the plain start screen. Nothing shows who they just talked to. The report icon is supposed to report the user met, but there is no card showing that person, and there is no easy way to go straight to another match. Wanted: when the heart call screen closes, the match card should be visible with the matched user's avatar, name and country. Its report icon should report that user, and its "next" should start a new match.

Today `match()` hides `startGroup`, shows `findGroup` and observes `viewModel.match`. On success it refreshes diamonds, calls `CallManager.apply(0L, HEART_CALL)` and starts `HeartCallActivity`. Then, for any status other than LOADING, it calls `showStart()` without condition. So the fragment always falls back to the start screen, even after a successful match, and the match card never shows the callee. The peer's identity is only known once the call is placed. `CallManager.peer` probably carries the uid of whoever the heart call connects to, so that is the natural source for it.

I plan to observe `CallManager.peer` in the fragment's setup. For a non-null uid, I fetch the profile through `mineViewModel.getProfile(uid)` and fill `binding.avatar`, `nameText` and `placeText` with avatar, username and country. Doing this by reacting to the peer is simpler than trying to dig a callee out of the match response. It also keeps the card in step with the call even if the service decides the peer later. If the response has no `profileEntity`, I skip the update.

On the visibility side, a successful match should hide `findGroup` and show `matchGroup` as the call screen opens. The trailing `showStart()` then has to be guarded so that it does not run while `matchGroup` is visible. Banned, error-code and error results still reset to start. `match()` itself should also hide `matchGroup` as it begins, so that tapping "next" on the card goes back to the finding state cleanly. I still need to check that the report click reads the peer uid, not some stale "last user" value. I also need to check that `matchNextText` is wired to `match()`. One edge case: each `showPeer` call adds a new observer on a fresh LiveData. That is acceptable because each match brings a new peer.

The heart-beat test should keep going after hangup. It should assert that `matchGroup` is visible and wait for `nameText` to equal the callee's username. Clicking `reportImage` should start `UserReportActivity` with the callee's uid under `bundle_key_user_id`. Clicking `matchNextText` should place a new call.